The trade screen's tests don't check what happens when the stock client opens trading with launch extras. Those extras name a starting tab, an internal stock code and a company name, and nothing confirms that after login the right tab opens and the buy form shows the matching six-digit code and name. The screen's tests also carry checks that belong elsewhere. The menu test drags in logout and session state, and the sell-tab-first setting is tested through the main screen, away from the order-form tests that check tabs and kinds. The screen's tests should cover the launch path and keep only screen-level checks.

Today the menu test in TradeMainTest clicks send-log and settings. It then clicks logout and asserts a result code of 999, that the activity is finishing, and that TradeSession is no longer active. That mixes session teardown into a menu check. I want this test to cover only what the menu opens: the log chooser and the Preferences activity. The logout steps and the TradeSession import leave this file. Whether logout is still covered somewhere else, or still offered at all, needs a look on its own. I won't assume either way from here.

The second test does two jobs. It checks that the number-keyset preference appears only after Globals.enableNumkeyset. Then it ticks the sell-tab-first CheckBoxPreference, builds a TradeMain and expects the 매도 tab, and resets it in a finally block. The tab-order behaviour really concerns which order kinds each tab carries. The order-form tests already open tabs by name and check kinds, so the sell-first check moves there and is extended to survive a fresh login. Here I keep only the keyset visibility part and rename the test to match. The CheckBoxPreference import goes too.

What is missing is the launch path from the stock client. The extras are a tabIndex, a stockCode given as an internal number, and a companyName. After login, TradeMain should open the requested tab. The buy tab's form should show the six-digit code, which comes from converting the internal code through the code list, along with the given name. I drive this through TestEnv.login with an ACTION_MAIN intent carrying the extras. I use TradeMain.getTabIndex_매도() instead of a literal index, so the test follows the tab layout. I use 1004 because relay-data.txt maps it to 035720, and I note that inline. This needs a login helper that accepts a launch intent. If TestEnv doesn't already have one, it has to be added.

To check the stock, I could inspect some static selected-stock state on TradeMain. But that tests plumbing, not what the user sees. Instead I take the 매수 tab spec's content intent through the tab host shadow and build MaesuForm from it. Then I read R.id.stockCode and R.id.stockName as TextViews. That proves the code conversion and the name reach the actual form, not just a field. Asserting the current tab tag is 매도 while reading the 매수 spec also shows that the chosen tab and the selected stock are independent.

The edge cases to pin are the ones a wrong conversion would break. The form must show 035720 and not 1004, which catches a skipped lookup. The name must be 카카오 exactly. The tab must be 매도 even though the default opens 매수. Shared state matters as well. If any of these tests leaves the sell-first preference on, the number keyset enabled, or a selected stock behind, later tests would see the wrong default tab, form contents or preference list. So the keyset is disabled at the end of its test. The order-form side resets the quote state it touches.